The `Aspect` factory for announced speed aspects is called `ofCaution`, yet it always returns the flashing caution aspect. That makes it easy to confuse with `caution()`, which is the steady one. Give it a name that says it flashes, so signal definitions such as FB2A/FB3A/FB5A and FREI60A/FREI40A read correctly.

Right now `Aspect.ofCaution(int flag)` ignores its argument and returns `CAUTION_FLASH`. The only cue that it differs from `caution()`, used by VORSICHT, is the integer parameter. Readers of the enums in `SignalAspect` and `SignalAspect3` can't tell that the announced-speed entries flash. The decoding path in `Aspect` has the same problem: for `lowByte == 3` it calls `ofCaution(getPhase())`. I'm renaming the method to `ofCautionFlash`, which matches the constant it returns and sets it apart from `caution()`. I'm keeping the `int` parameter so the enum call sites keep passing the speed digit (4, 6, 9). Behaviour does not change.

This is a plain rename with no overload or deprecated alias, so every caller has to be updated together or the build breaks. That means `SignalAspect3`, `SignalAspect`, the byte decoding inside `Aspect`, and probably other signal enums too. I still need to search for any remaining `ofCaution` references. A test should check that each renamed entry still resolves to the flashing caution aspect, and that `lowByte == 3` still decodes to it.